The code still casts the results of `findViewById` explicitly in several places, and in `BottomSheetDialog.wrapContent` this applies to the coordinator and the bottom sheet lookups. These casts are now redundant and only add noise. They should go, so the code is easier to read, with no change in behaviour.

In `wrapContent`, the view is found in `container` through `R.id.coordinator` and `R.id.design_bottom_sheet`, and the result is cast to `CoordinatorLayout` and `FrameLayout`. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic lookup, the assignment target fixes the type, so a cast only repeats what the declared variable already says. I drop the cast and keep the declared types. The runtime check moves to the implicit cast at the assignment, so a mismatched view type still fails the same way. A missing id still gives null, which `bottomSheet.removeAllViews()` would dereference just as before.

The same cleanup belongs in the other dialogs that do the same casts on `findViewById`. In the render code, the layout params are declared as the narrower `RelativeLayout.LayoutParams`, so calling `addRule` needs no cast. This is a pure refactor, so no new test is needed beyond the existing build and dialog behaviour.